Everything belonging to one open chat should live in a single object that outlasts the screen showing it. That covers the session, the unsent draft, pending attachments, messages still on their way, dictation, voice talk and read-aloud. When the user leaves a chat and comes back, or the app goes to the background, the draft should still be there and queued or failed sends should still be visible. The first message of a new chat should create the session. Scheduled sends should be undoable. The separate helper pieces that already exist should keep working under one owner.

The chat's helper pieces already exist as separate classes: the outgoing-list merger, the act runner, the attachment importer, the recording copier, the auto-speech collector and the dictation-machine picker. Each is declared private in its own file, so no other file can construct them. I want one per-chat owner that a registry holds, not the screen. That owner has to reach all of these helpers, so I am widening them to internal. That is the smallest change that lets them be wired together without moving their code.

The owner takes its environment, prefs, client, an optional initial session id, a scope supplied from outside, and optionally the outbox and the live-talk service. Because the scope comes from outside, deliveries and dictation are not tied to the screen's composition. State is exposed as StateFlows: session id, draft, attachments, the reply target, suggestions, busy and status. Snackbar text and scheduled-send notices go out through buffered SharedFlows, using tryEmit so that callers never suspend. The draft is persisted through prefs under the session id, or under "new" until a session exists. When the first send creates the session, I move the dictator's key from the old draft key to the new id so in-progress dictation follows the chat.

For sending, I build an OutgoingMessage, clear the draft, attachments and reply target, and put the message in a local list so it shows immediately. Delivery then runs in the background. An empty draft with no files returns false, and so does any attachment whose progress is not null, with a message saying the attachments are still being prepared. Delivery creates the session if needed and uploads the files. It then takes one of three paths: it schedules via the client when deliverAt is set, enqueues to the outbox when there is one, and otherwise falls back to client.enqueue. Once handed off, the message leaves the local list. On an exception it stays in the list marked "failed" with the error text. CancellationException is rethrown so cancelling the scope does not show up as a send failure.

The visible outgoing list is the outbox items for the current session, switched with flatMapLatest when the session id changes, combined with the local list through the merger. The merger drops a local entry whose localId is also queued, so a message does not appear twice during the handoff. Retry first asks the outbox; only if the message is not queued there does it re-deliver the local copy. Pause withdraws the item from the outbox and keeps it in the feed as "paused". Restore-to-composer withdraws the message or takes it from the local list, then puts back its text, attachments and reply target. Resend temporarily swaps the draft, sends, then restores what the user was typing. Undoing a scheduled send only refills the draft if it is empty, so it never overwrites new text.

The lifecycle hooks are split. Going to the background stops dictation recording. Leaving the chat drops any pending send-after-dictation, closes the session view with viewing = true and clears suggestions. Dispose releases the dictator and ends any talk. Starting dictation first takes the microphone from a live talk, and starting a talk sends dictation to the background. The registry and the screen still need a look to make sure they call leftChat and dispose at the right moments, and that the launch override is set before the first send.

Tests should pin down several behaviours. An empty send returns false and leaves the draft intact. A failed delivery leaves exactly one "failed" entry carrying the error. An item present both locally and in the outbox shows once. Retry prefers the outbox. Resend preserves the user's draft. The draft key moves from "new" to the created session id.